The profiler has no tab for back traces. The tab-name enum has entries for the method list, callee list, timeline and method merged callees, but none for back traces. Without one, a back-traces view cannot get a localized title and a stable id the way the other profiler tabs do.

Today CommonProfilerTabNameWithId lists METHOD_LIST, CALLEE_LIST, TIMELINE and METHOD_MERGED_CALLEES. Each entry pairs a message key with an id, and its title comes from profilerMessage(titleKey). The companion has helpers such as getMethodMergedCallees(isSubComponent), which callers like MainMethodsListComponent use instead of naming the entry directly. The helpers ignore isSubComponent and just return the single entry. I'm adding a back-traces entry with the key "ui.tab.back.traces" and the id "backTraces". That means turning the semicolon after METHOD_MERGED_CALLEES into a comma. I'm also adding a matching getBackTraces(isSubComponent) helper, so new callers follow the same pattern as the existing ones.

The message bundle needs the "ui.tab.back.traces" key, or the title lookup will fail. That still needs a check. Any code that handles the enum exhaustively, such as a `when` over its entries, probably needs a new branch. A test should check that the BACK_TRACES id is "backTraces" and that getBackTraces returns it for both values of isSubComponent.